The recurring-buy detail screen, along with several other screens, still converts values to Int before comparing or passing them, even where the value is already an Int. Examples are the recurring order's `status`, currency ids and pixel sizes. These conversions are now redundant, which makes the code noisier and hints at a type the field no longer has. The redundant conversions should be cleaned up so that status checks compare the field directly. Pause/resume behaviour, button states and the "next order" row must stay exactly as they are.

In the recurring detail activity, `status` on `RecurringDetailsDataBean` goes through `?.toInt()` in several places. It happens in the pause/resume mapping (-2 requests 1, 1 requests -2), in the tips chosen after a refresh (1 means it was just paused), in `updateActionButton` (-3 disables the button, 1 shows the cancel bar), and in the "next order" row, where -2 shows "--" and a paused label. The field is probably a nullable Int already, which would make `?.toInt()` a no-op. The same pattern appears elsewhere: `currencyId.toInt()` on an Int, and `toInt()` on `dpToPx`/`spToPx` results.

I drop the conversion and compare `status` directly against the literals. A nullable Int compared with `==`, or used as a `when` subject with Int branches, behaves the same as the old `?.toInt()` path. Null still matches no numbered branch and falls to `else`, or fails the equality, so the null case is unchanged. I don't add an explicit non-null default, because that would change which branch null takes. Before committing, I still need to confirm the declared type of `status`. If it were a Long or a String, the literal comparisons would not compile or would mean something different.

A test can pin down the mapping. Status -2 should request 1, status 1 should request -2, and null should request neither. The button should be disabled for -3, and the next-order row should show "--" plus the paused label for -2. Null status should behave as it did before.